The GIF view handles failures and resources loosely. When reading a downloaded GIF fails partway, the failure is only logged and swallowed, so the caller goes on decoding partial or empty data. A GIF loaded from a raw resource leaves its input stream open. The read timeout on remote GIFs is set only after the content length is requested, so that request is not covered by it. Read errors should reach the caller, raw-resource streams should be closed, and the timeout should cover the whole download.

Right now `streamToBytes` catches the `IOException` from its read loop, logs "Failed To Convert Stream to Bytes", and then falls through to log success and return whatever the `ByteArrayOutputStream` holds. The URL path then passes that truncated array to `Movie.decodeByteArray` as if the download worked. I'll rethrow the exception after logging and declare `throws IOException` on the method. The download code around it probably already catches exceptions, but that needs a check so a failed fetch ends as a failed load and does not crash the view. I'm keeping the log line so failures stay visible, and not returning null, because null would make every caller guard against it.

In the URL path, `getContentLength()` makes the connection request the headers, and `setReadTimeout(READ_TIME_OUT)` is called after it, so that request runs without the timeout. I'll move the call to directly after `openConnection()`. `setNativeGif` never closes the stream from `openRawResource`, so I'll close it after `Movie.decodeStream` and only log a close failure, since the movie is already decoded. `WebImageView` also gets a close on its stream, and `HomeFragment`'s pager task gets a null guard. A test should check that an input stream that throws mid-read makes `streamToBytes` throw instead of returning bytes.